The contact-saving code in AppDatabase is hard to read because its local variables have generic numbered names. Iterators are called localIterator, localIterator1, localIterator2 and localIterator3, and ContentValues objects are called contacts or localContentValues2 through localContentValues5. A reader has to trace each loop to learn whether it walks addresses, IMs, phone numbers, emails or notes. These locals should get names that say what they hold. What gets written to the database must stay exactly the same: the same tables, the same column keys and the same number normalisation.

AppDatabase inserts a contact in at least two places, and both follow the same pattern. The first is the method that writes into a passed-in db, just before the notes cache write-back. The second is saveContact. Each inserts the contacts row, stores the returned id on the contact with setId, and then loops over the addresses, IMs, numbers and emails, inserting one row per item into the "address", "ims", "number" and "emails" tables. The notes path also loops with a raw Iterator and calls insertNoteRecord for each note. Every one of these iterators has a meaningless name such as localIterator or localIterator1 through localIterator3. In saveContact the ContentValues are named contacts and localContentValues2 through localContentValues5. That numbering tells you the order of the loops, not their content, which makes review and maintenance error-prone.

My plan is a pure rename, tied to what each variable carries. The iterators become addressIterator, imIterator, numberIterator, emailIterator and noteIterator. In saveContact the ContentValues become contactValues, addressValues, imValues, numberValues and emailValues. I am not converting the loops to enhanced for-loops, and I am not adding generics to the raw Iterator declarations, even though saveContact and the notes loop still use raw types with casts. Those changes would alter the shape of the code rather than just its vocabulary. A rename-only change is easy to verify by eye. DataStoreHelper and ImportFilesTask get the same naming treatment in this change: the misnamed addressValues in DataStoreHelper's IM, number and email loops becomes imValues, numberValues and emailValues, and exportPath in ImportFilesTask becomes destDir. So the convention stays consistent across the project. I am also leaving localAddress, localContactIm, localPhoneNumber and localContactEmail alone. They already name their type, and keeping the scope small makes review easier.

There are a few places to be careful. The column keys in saveContact contain odd spellings and trailing spaces, such as "compeny ", "titleIncompeny ", "bitmap " and "notes ". They must be copied character for character, because changing them would silently change what gets written. In the numbers block, created is reassigned from the insert result and then passed to setId on each phone number. That flow has to survive the rename untouched. The block still runs only when getNumbers() is non-null, and it still iterates over removeDuplicateNumbers(phones). The comment says the other lists are assumed non-null, and I am not changing that here. The same applies to the number normalisation that strips spaces, brackets and hyphens, which stays as it is.

Scope matters because the new names could clash with existing locals. In the first insert method, contactvalues (lower-case v) already exists. The new iterator names do not collide with it, and each ContentValues called values stays scoped inside its own loop. In saveContact, addressValues and the other per-type ContentValues are declared inside their loops, so nothing shadows anything else.

No other file depends on these names, since they are all method-local. No callers need to change.

For testing, behaviour should be identical before and after. A test worth keeping saves a contact through saveContact that has two addresses, one IM, duplicate phone numbers such as "(555) 123-4567" entered twice, and one email. It should then check the following:
- the row counts in each table;
- that the stored number is "5551234567", with duplicates collapsed by removeDuplicateNumbers;
- that every child row carries the new contact's id;
- that each PhoneNumber received its inserted row id.

A contact with a null number list should still save its other children. A companion check on the notes path should confirm that each note is inserted once.